The presenter's background pref work (loading the last read message id when the speech id is set, and saving the read position from saved state) is written with unclear, unreadable names for the reactive type and scheduler. Readers cannot tell which thread it runs on. It should use the standard RxJava names, with behaviour kept exactly as it is.

Today, setSpeechId wraps the SpeechPrefs instance in `d.a.y.just`, subscribes on `d.a.n.a_2.b()`, maps through `readMsg(speechId, pref)` and hands the result to `setLastMsgId`, printing any error. The state-saving path near line 437 does the same to call `pref.saveReadMsg(speechId, msgId)`. The names `d.a.y` and `d.a.n.a_2.b()` are unclear. The same forms appear in the sharing and search code elsewhere, where `a_2.b()` lines up with the I/O scheduler and `a_2.a()` with the computation one. So I read `d.a.y` as `io.reactivex.Observable` and `d.a.n.a_2.b()` as `Schedulers.io()`, and I spell them out in full here.

I leave the chains alone otherwise. There is still no observeOn, so `setLastMsgId` keeps running on the I/O thread, and the comment about it ignoring an empty id still holds. Errors are still only printed. I don't switch to a different scheduler or add main-thread delivery, because that would change threading rather than just naming. The other presenters, activities and annotation names that use these forms need the same treatment. A test should check that `readMsg`'s result reaches `setLastMsgId` and that `saveReadMsg` gets the saved speechId and liveMsgId, both off the main thread.